When an image request completes, targets that are not a TransitionTarget, and requests whose transition is a NoneTransition, never receive the resulting image or error drawable. Plain targets stay blank. Every target should get its success or error drawable delivered, with or without a transition.

Right now the SuccessResult branch only does work when the target is a TransitionTarget, and then only if the transition factory returns something other than NoneTransition. notifyError is built the same way. So a plain Target never gets onSuccess or onError. A TransitionTarget whose request disables transitions gets nothing either, because the NoneTransition case just falls through. The comments even describe this as the intended behaviour, but it leaves those targets with no image.

I'll keep the existing shape and fill in the missing branches. For NoneTransition I call target.onSuccess or target.onError with result.drawable. For non-TransitionTarget targets I do the same through a safe call, since target is nullable. I could have routed everything through a transition, but the simplest fix is to hand the drawable over directly and update both comments to match. Tests should cover all three paths for success and for error. The plain target and NoneTransition cases should each receive the drawable exactly once. A real transition should still not get a direct callback. A null target should not crash.